The countdown-days test in ToolTest checks that an entry can be added and deleted, but nothing checks editing it. Tapping 编辑 on an entry should open the dialog headed 倒数日 with the entry's title filled in, and saving a new title should replace the old one in the list. Without a test, renaming could break unnoticed.

Today the test lays out the list in rv5, checks each row's tvYg and tvDay text, then taps tvDel on the first row. It waits until one row is left and 新年 is gone. I want an edit step before the delete. It taps the first row's tvEdit and fetches the popup. The checks are that tv_title2 reads 倒数日 and that the tvDesc EditText already holds 新年. Then it types 春节, confirms with tvQd, and waits until rv5 still has two children and one of its TextViews shows 春节. The row count pins that editing replaces the entry in place instead of adding a new one.

The delete that follows still taps rows[0]. Its wait must now check that 春节 has gone, because 新年 no longer appears. I'm assuming rows[0] still refers to the renamed entry's view after the list refreshes. That probably holds while the RecyclerView rebinds its holders, but it needs a look if the deletion is flaky.